The schedule store binding still asks the container for a ScheduleDatabase, which is no longer the type it needs. It should resolve the flow provider abstraction instead, so that ScheduleFlowProvider is built from a dependency the container actually supplies and schedule screens keep loading.

Right now ScheduleStoreFactory resolves a ScheduleDatabase through resolver.get with the o_2.a qualifier and an empty ParametersHolder, unwraps it with CallResult.unwrap, and passes it to ScheduleFlowProvider together with the shared k0_2.b dispatcher. The dependency types across the schedule module are being reorganised around FlowProvider and FavoritesCollection. So the type requested here has to follow, or resolution fails when the store is created. I only swap the import, the declared type, the requested class and the cast, from ScheduleDatabase to FlowProvider, in app.database. The qualifier, the empty parameters and the shared dispatcher stay as they are.

There are two FlowProvider imports in play. This binding uses app.database.FlowProvider, while ScheduleBindingFactory uses app.event.schedule.FlowProvider. I still need to confirm that ScheduleFlowProvider's constructor takes the app.database type and that something binds it under o_2.a. A test should build the store through the resolver and check that it resolves without error and hands over the bound FlowProvider.